The bar graph view's drawing and cut code is hard to follow because several methods declare a local variable named `w_p_ms`, which is the same name as the view's pixels-per-millisecond field. Inside those methods the local holds the horizontal spacing between bars, not a time scale. Readers have to notice `this.` to tell the two apart, and it is easy to use the wrong one by mistake. The local values should get a name that says what they actually hold, with drawing and cutting behaving exactly as they do today.

The view has a field `w_p_ms` that serves as the ruler's pixels-per-millisecond scale. The comment next to the first playback branch says so. In several places, though, a local float with the same name is computed as a per-bar distance in pixels. The playback branch uses `(playDuration * this.w_p_ms) / barList.size()`, and the second branch uses `(time * this.w_p_ms) / barList.size()`. The static full-width branch and `onCut` both use `(getWidth()-2*padding) / barList.size()`, and the method that paints the yellow background uses a fixed `dp2px(1.5f)`. Each local is then multiplied by the bar index to place bars at `st + i * ...` or `padding + i * ...`.

The shadowing is the real problem. In the first two branches the same block mixes the local with `this.w_p_ms`, for example in `startX += playTime*this.w_p_ms` and in the baseline `drawLine` that reaches to the last bar's time. Only the `this.` prefix tells the reader which is meant. The value the local holds is bar spacing, not a rate, so I want to rename it to `barSpacing` in every one of these scopes. I prefer that over renaming the field, because the field is probably referenced elsewhere in the class, and the locals are confined to single blocks.

The main risk is missing a use. If any unqualified `w_p_ms` stays inside one of these blocks after the declaration is renamed, it still compiles. It then quietly resolves to the field, and that bar spacing becomes the pixels-per-ms value. I have to rename every reference together with its declaration. That covers the `x` computation in each loop, the `step` computation `dp2px(1)/...` in the full-width branch, and the loop in `onCut`. I leave the `this.w_p_ms` references alone. The prefix is now redundant, but it is harmless, and keeping it makes the field use explicit.

I should not touch the arithmetic itself. The divisions by `barList.size()` keep whatever numeric types they have now. The 50px skip, the `Math.max(1, ...)` step, and the `x<beginPos || x>endPos` removal test in `onCut` stay exactly as they are. Nothing outside these methods needs to change, since the field keeps its name.

A test should pin down that behaviour is unchanged. For a fixed bar list, width, padding and scale, the computed bar x positions should match before and after in each drawing mode. `onCut` should remove the same indices for given `beginPos` and `endPos`. The step value in the dense full-width case should also stay the same.